The growth-curve chart code on the CSPro home screen is very hard to read and maintain. It builds and styles the chart through types and methods with unclear one- to three-character names, such as v70, x70, a(false), d(...) and e(1.0f), even though the same code already uses the chart library's LineChart, XAxis and YAxis by their proper names. Nobody can tell what a given call configures without tracing it. The chart code should use the library's own descriptive types and methods throughout, so it can be reviewed and changed safely. The chart must look and behave exactly as it does today.

In the fragment, initChart styles the description, both axes, the legend and the x-axis formatter through calls like chart.getDescription().a(false), leftAxis.b(false) and xAxis.e(1.0f). updateGrowCurve builds a List<v70> of entries, wraps them in an x70 data set and then a w70 data object. createGrowCurveData sets the line mode, fill and highlight styling through more single-letter calls. The surrounding code already imports LineChart, XAxis and YAxis from the chart library under their real names, so the same file uses two naming schemes for one library. That mismatch is why every call needs tracing before anyone can touch it.

The same letter means different things depending on the argument type. On the right axis, d(0xffededed) takes an int, d(false) takes a boolean, and d((float) maxAxisValue) takes a float. Likewise leftAxis.a(12.0f) and leftAxis.a(0xff9598a2) differ only by float versus int. So I map each call by the overload it actually resolves to, not by its letter. Under that mapping the int d sets the grid color, the boolean d hides the right-axis labels, and the float d sets the axis maximum. The float a sets the text size and the int a sets the text color. On the x-axis, b(1.0f) and c(1.0f) are the X and Y offsets, c(false) turns grid lines off, the int c is the axis line color, and e(1.0f) is the granularity. On the data set, the boolean overloads a, d, c and b turn into setDrawValues, setDrawCircles, setDrawFilled and setDrawHorizontalHighlightIndicator, in that order. Getting one of these wrong would silently change the chart's look, so this mapping is the core of the work.

I could add a comment next to each cryptic call, or wrap them in small helpers. Both would leave two vocabularies in place and keep the unclear types in signatures like createGrowCurveData. Using Entry, LineData, LineDataSet and ILineDataSet, with methods like getDataSetByIndex, getEntryForIndex and getData, makes the code read like the library's documentation. It also matches the types LineChart already hands back.

Some behavior has to survive unchanged. The x-axis formatter casts the float label value to int and picks that entry. Because setLabelCount(4, true) forces evenly spaced labels, a label can fall between entries and show the date of the entry below it. Any failure in that lookup still returns an empty string from the catch block. Null or empty history still returns early and leaves the previous chart in place. Both axes still get the same maximum. The fill still uses the drawable from JELLY_BEAN_MR2 on and a solid color with alpha 100 before that. Each entry still carries its HistoryBean as data, because the formatter depends on it.

This can't be done in the fragment alone. The marker view casts entries and reads highlights and viewport bounds. The custom line chart walks the highlights and data sets. Both use the same unclear types, so they need the same treatment, or their signatures won't match what the fragment and the chart library pass around. The project setup probably also needs a look, so the named classes resolve at build time.

A test should pin down the configured chart state after initChart and updateGrowCurve. It should check that right-axis labels are hidden, that both axis maxima are equal, that x granularity is 1, and that the line mode is cubic Bézier with values and circles off and fill on. It should also check that the formatter returns a bean's chart date for an in-range index and an empty string for an out-of-range one.